The click handler for the lock-screen settings page is hard to read. Its locals have meaningless names such as `i`, `intent2` through `intent5` and `downloadset`. The fragment field it uses for the image cache is called `imageLoader` even though it holds an `ImageManager`. One branch also reads a view's visibility into a variable that nothing uses. I want these names to say what each value is, and the dead read gone, so the settings code is easier to maintain. Every row must behave exactly as it does now: the same intents, extras, preference writes, animations and analytics events.

The click listener branches on the clicked view id. Most branches build an intent and start it, or flip a preference. The system password branch builds a SET_NEW_PASSWORD intent named `i`. The lock password branch builds `intent2` for `LockPassOperateAct` with `OPERATE_PASS_KEY` and `OPERATE_PASS_FROM_KEY`. The guide, share and home-key branches use `intent3`, `intent4` and `intent5`. In the 3G download branch, `downloadset` is read from `ImgPrefs.isDownloadOn3g()`, negated, applied to `download3gIcon`, committed under `DOWNLOAD_IN_3G`, and sent to `MobclickAgent` as "on" or "off". The names carry no meaning, so reading a branch means tracing the constructor to learn what it launches.

I'll name each intent after its target: `sysPasswordIntent`, `passIntent`, `guideIntent`, `shareIntent` and `homeKeyIntent`. The boolean becomes `downloadIn3g`. That matches the preference key and the analytics event name, so the three line up when someone searches. I considered one shared `intent` variable declared above the if-chain. I rejected it because each branch is self-contained, and a shared variable would make the scope wider for no gain.

The fragment field `imageLoader` holds `ImageManager.getInstance()`. The name suggests a loader class that the project doesn't use here, so I'm renaming it to `imageManager`. That rename isn't local. The field is package-private on `ToolSetSettingFrag`, and this listener calls `fragment.imageLoader.getImageCache()` twice in the 3G branch. Both calls, and the declaration and assignment in the fragment, have to change together. I still need to grep the package for any other reader of that field, such as the adapter helpers or callbacks, so nothing breaks at compile time. I'm tidying the fragment in the same pass. `destroyed2` becomes `isDestroyed`, `openLockSys` becomes `lockScreenOn`, and `downloadset` there also becomes `downloadIn3g`. The comment says the version callback checks the destroyed flag, so that callback has to switch to the new field name too.

In the lock-time branch, the else path reads `fragment.lockTimeList.getVisibility()` into `visibility` and never uses it. The toggle depends only on `lockStartTimeArrow.isSelected()`. `getVisibility()` only returns a value, so dropping the read can't change anything.

There are a few edge cases to keep intact. The `getImageCache()` call must stay before each `ImgPrefs` access, as the comment there requires, so I'm keeping both calls in place. `commit()` must stay rather than `apply()`, so the value is stored before the analytics event. The surrounding try/catch around the whole handler stays as it is. The system password branch keeps its own inner try, so the analytics event is still skipped when the activity can't be started. The order in the password, share and home-key branches doesn't move: dispatch `Event(11, null)`, then start the activity, then run the override transition.

This is a rename, so compiling the package is the main check. A useful test would click `download_in_3g` twice. It should check that the icon's selected state flips each time, that `DOWNLOAD_IN_3G` holds the negated value after each click, and that the event value alternates between "on" and "off". It should also capture the intents started for the password, guide, share and home-key rows. The password intent should carry `OPERATE_PASS_KEY` with the computed `operatePass` and `OPERATE_PASS_FROM_KEY` true. The guide intent should use `ConfigStore.getGuideActivityAction()` and carry `fromPage` true. Finally, a click on `lockTime` with an adapter already set should flip both the list visibility and the arrow's selected state together.